The javadoc on GeometryAccessor's getPointCount and getPart refers to geometry types by the placeholder letters v, x and w. Readers cannot tell which types are meant. The comments should name the real types, MultiPolygon, Polygon and Point, so the documented casting behaviour is clear.

The comments on getPointCount and getPart describe how each row's geometry is handled, but they use the bare letters v, x and w instead of type names. That makes the contract unreadable. getPart returns a Polygon, and the surrounding wording fits a MultiPolygon, Polygon, Point split. So I read v as MultiPolygon, x as Polygon and w as Point, and I should confirm this against the instanceof checks and casts in the method bodies before writing it. The getPointCount comment should say that a null row counts as 0 points and that anything not a MultiPolygon or Polygon must be a Point, or the cast fails. The getPart comment should say that any row that is not a MultiPolygon is returned as is, whatever part is asked for, and that a null row gives null.

This is a documentation-only fix, so behaviour stays the same. I am not adding type checks or changing the cast failure here. No other file needs changing and no test is needed.